The settings screen's share, rate-us and feedback actions call the shared context helpers as plain functions that take a Context argument. The helpers' form has changed, so these call sites no longer match. They need updating so the screen compiles and behaves as before.

In SettingsFragment, the share row calls shareIntent(requireContext()). The rate-us row builds its sheet with bottomSheetDialog(requireContext(), binging.root). The dialog's confirm button then picks between toRateUs(requireContext()) and sendEmail(requireContext()). It decides by whether binging.exit shows the rate_us string. Those helpers are now Context extension functions, so each call becomes requireContext().shareIntent(), requireContext().bottomSheetDialog(binging.root), requireContext().toRateUs() and requireContext().sendEmail(). I keep requireContext() and do not cache the context, because these run inside click listeners while the fragment is attached.

Nothing else in this file moves. The 500 ms share debounce and the star-rating branching stay the same. Other fragments are being realigned with their helpers and constructors too. AppCleanerFragment now calls getAppIcon as an extension, and HomeFragment now passes the context to getStorageStats. The remaining helper call sites probably still need a look. A quick manual check should confirm that share opens the chooser once, and that the rate-us confirm still picks the store or email path correctly.